The feedback screen is the one piece still tied to the old support library and the old global app-state, feedback-API and links helpers. The rest of the app, such as the friends tab and the shared fragment base, already uses AndroidX and the new app-wide state and server layer. So the screen no longer fits the build and cannot run under the Robolectric tests. It should work exactly as before on the current stack: the same type list, per-type drafts, confirmation, sending, reply and network-failure dialogs, and the same diagnostic comment.

Today FeedbackActivity imports LoaderManager, AsyncTaskLoader, Loader, ActionBar and AlertDialog from the android.support packages. It reads everything global through AppState: heroState for the level and the optional feedback types, prefs for drafts, apiLevel, appVersion and turbo for the diagnostic string, and getContext for the failure message. It sends through FeedbackApi.sendFeedback and builds the quest-ending link from Links.baseUrl. The surrounding code has moved on. FriendsFragment now uses androidx.loader, LocalBroadcastManager and requireActivity, and the shared fragment base reads from app.friends.App and AppConfig. This activity is left speaking an API the rest of the app has dropped.

The fix is a straight port with no change in behaviour. The support imports become their androidx.loader and androidx.appcompat equivalents. The loader callbacks keep their shape because androidx.loader keeps the same LoaderCallbacks contract. AppState.heroState becomes App.playerState, prefs moves to App.prefs, and the context comes from App.getContext. The link base comes from AppConfig.getBaseUrl(), and the send goes through ServerApi.sendFeedback with the same three arguments. I could keep a thin AppState shim that forwards to App, but that keeps two names for one thing alive. The fragment base already collects enough aliases, so I would rather move this file fully to the new names.

The type checks need the most care. They used JSONObject-style has(key) on heroState, and the new state object exposes hasData(key). I have to confirm that hasData means "the key is present", like has, and not something stricter such as "present and non-empty". Otherwise types like diary, arena or quest could vanish from the spinner for a player who has them. The order of the adds is the spinner order, and that must stay as is, including quest also unlocking the equipment and newspaper types. The level rule also stays: a null level, or a level of 10 or less, gets the before-level-10 idea hint. getInteger("level") has to keep returning null for a missing level and not throw.

The diagnostic comment for idea, bug_report and other still uses the format "GVP(Android)[HW:%s][API:%s][Version:%s][Turbo:%b]" with Build.MODEL. The three values now come from App.sdkVersion, App.versionInfo.getVersion() and App.turbo.enabled. I should check that sdkVersion carries the same number apiLevel did, and that getVersion() yields the same visible version string. Since turbo is formatted with %b, its enabled field has to stay a boolean. Drafts keep their keys, ib_ plus the type for the message and ibc_ plus the type for the comment. An empty field still removes the key instead of storing "", and a missing draft clears the field on restore.

The send path keeps its null contract. When ServerApi.sendFeedback returns null, "response" stays absent from the result, and showResult treats that as a network failure. It then shows alert_network_operation_failed through the androidx AlertDialog. I need to check that ServerApi.sendFeedback also returns null on failure rather than throwing. Comments that mention AppState.heroState should say App.playerState, so they do not point at a class that is going away.

A Robolectric test should cover this screen. It should fill playerState from the test server's hero, open the activity with a feedback_type extra such as "diary", and check that the spinner selects that type and the comment field is visible. After send, the confirmation dialog should quote the message, and nothing should reach /mob/feedback before the positive button is pressed. Once it is, the request should carry f_type "diary" with the typed message and comment, and a reply dialog should appear. Further cases worth pinning are per-type draft restore, the diagnostic comment for idea, and the failure dialog when the server gives no reply.